TreeWalkSupplier calls the helpers AttributesHandler.a(walk) for mode 0 and TreeWalk.f(walk) for other modes. Their names are unclear and they are not part of the public JGit API. The supplier should instead return the walk's CanonicalTreeParser tree, or null, for every mode, using only documented JGit calls.

Right now get() reads the stored walk and switches on mode: case 0 delegates to AttributesHandler.a(treeWalk) and the default delegates to TreeWalk.f(treeWalk). Both names are unclear, and it is hard to know what they return. What callers want from this supplier is the walk's current canonical tree parser. TreeWalk.getTree(Class) already gives that directly, and it returns null when there is no matching tree. So both branches can call treeWalk.getTree(CanonicalTreeParser.class).

I keep the switch on mode instead of collapsing it, so the mode field and any callers that set it keep working unchanged. Both paths now give the same result, and the class comment needs rewording to say that. The AttributesHandler import goes away and CanonicalTreeParser replaces it. Other uses of those helpers elsewhere probably need a look too. A test should check that mode 0 and some other mode both return the walk's CanonicalTreeParser, and both return null when the walk has none.